Route-guide view models still hand out show-state mediator LiveData of the old SafeMediatorLiveData type, while neighbouring view models are moving to ListenerMediatorLiveData. The lazy show-state factory should produce the new type, so that every consumer sees one mediator type across the navigation view models.

Today SafeLiveDataFactory is a shared singleton implementing Function0. Each invoke builds a fresh, empty SafeMediatorLiveData<Boolean>, which some view model probably wraps in a lazy delegate. The surrounding view models are switching their mediator fields and getters to ListenerMediatorLiveData. PanelShowFactory, the RGICarMultiRouteStateVM factories and RGMultiMapStateViewVM already make that switch. If this factory kept returning the old type, whatever getter casts its lazy value would cast to the wrong class, or would leave one view model on a different mediator than the rest.

The smallest fix is to change the generic type on AbstractLambda and Function0, the return type of invoke, and the import. The shared INSTANCE stays, and each call still returns a new, empty instance. I still need to check which view model uses this factory and update its field and getter types to match. I should also check whether any observer or addSource call relies on something specific to SafeMediatorLiveData. A test should confirm that invoke returns a ListenerMediatorLiveData whose value starts null, and a distinct object on each call.